The video player's play/pause control shows only the system play or pause icon, with no word beside it. Some users can't tell what the bare icon does, and it gives no readable label. The control should show its icon with a short localized caption under it, still switch between play and pause icons as playback changes, and still toggle playback when tapped.

Right now VideoControllerView builds pauseButton as an ImageButton with a transparent background. updatePausePlay swaps its image between android.R.drawable.ic_media_pause and ic_media_play, depending on whether the VideoPlayerActivity player reports isPlaying. An ImageButton can't carry text. To get a word under the icon I'd have to wrap an ImageButton and a TextView in a small vertical layout, or switch to a TextView with a compound drawable on top. The view already has a label(context) helper for the time TextViews, presumably white text, so I'll reuse it for the button. That keeps the styling consistent, and one view still owns the click listener. I'll center the text, set it to a new string resource, player_play_pause, and import the app's R. The ImageButton import goes away.

In updatePausePlay I'll set the drawable with setCompoundDrawablesWithIntrinsicBounds, passing 0 for left, right and bottom and the chosen play or pause icon as the top drawable. That keeps the icon above the text and clears any earlier drawable. The string resource player_play_pause needs adding to the strings file, probably with translations. A test should check two things: after updatePausePlay the top compound drawable follows isPlaying, and tapping the label still calls VideoControllerClickListener. If player is null, nothing is set, as before.